Reading a move plan XML file leaves the file open after the plan is unmarshalled, so each read leaks a file handle. That can keep the file locked or exhaust handles over repeated runs. The file should be released once its contents are read, including on failure.

Right now the method builds a JAXB unmarshaller and an XMLInputFactory with external entities and DTD support turned off. It then passes a new FileInputStream over filelistXMLLoc straight into createXMLStreamReader and unmarshals it. Nothing keeps a reference to that stream, so it is never closed. Closing the XMLStreamReader would not fix this either, because by its contract it does not close the underlying stream. The cleanest fix is to hold the FileInputStream in a try-with-resources block and return the unmarshalled MovePlan from inside it. The stream is then closed both on a normal return and when unmarshalling throws.

The surrounding catch of Exception stays as it is, so any failure still yields null. That includes a missing file or a close error. The factory settings are untouched. A test should read a valid plan and check that the MovePlan comes back. It should then check that the file can be deleted or renamed afterwards, which on Windows shows the handle was released. It should also feed a malformed file and check for null with the file again releasable.